In the wage-change screen, the default category lookup casts the first element of the entity's category list to a bean class. This redundant cast ties the screen to that bean type. Remove the cast and its now-unused import, with no change in behavior.

When the category fetch finishes and `isDefault` is set, `WagesChangeActivity` takes the first element of `entity.getAppCategories()`. It casts that element to `AppWageChangeCategories`, reads `getCategoryId()`, and appends an empty string to get `categoryId`. Apart from that cast, the activity doesn't use the bean class, so the import exists only for this line. I think `getAppCategories()` on `AppWagesCategoriesEntity` already returns a typed list whose element has `getCategoryId()`. In that case the cast adds nothing. If the element is really a different type, the cast could even fail at runtime. I still need to confirm the declared generic type on the entity before I drop the cast.

The fix is to call `getCategoryId()` directly on `get(0)` and delete the unused import. I'm not adding a wrapper or a conversion. An empty category list would still throw on `get(0)` exactly as it does today, and this change doesn't touch that. A test should confirm that, with `isDefault` true, `categoryId` becomes the first returned category's id as a string.